The two methods that build the map API script tags, one for Baidu and one for Google, use throwaway local names like `str` and `ss`. Readers can't tell at a glance which value is the URL and which is the HTML. Rename them so the code is self-explanatory, without changing any behavior.

In each method, the non-blank-key branch builds a URL string by concatenating the key onto a fixed API address and stores it in `str`. It then wraps that in a script element stored in `ss`, clears the stored key through `setBaiduKey("")` or `setGoogleKey("")`, and returns `ss`. The logic is fine. The problem is only that `str` and `ss` say nothing, and the two methods are near-duplicates, so clearer names help in both places equally. I'll rename them to `url` and `script`.

I could also fold the two methods into a shared helper that takes the URL, since the script-tag wrapping is identical. That would change structure, so it's more than this cleanup needs. I'm leaving the guards alone: one returns early when `gisType == false`, the other when `gisType` is true. The returned strings must stay byte-identical. A test could assert the exact script tag for a given key and check that the key is cleared afterwards.